Views laid out with the shared `centerWrapParams` in `LayoutUtil` sit in the top-start corner of their FrameLayout parent. The name promises centering, and callers expect these wrap-content views to appear in the middle of the parent. They should be centered both horizontally and vertically.

`centerWrapParams` is a static `FrameLayout.LayoutParams` with WRAP_CONTENT for width and height, but its gravity is `Gravity.TOP | Gravity.START`. Any view given these params is pinned to the top-start corner, which contradicts the name. Its neighbours fit their names: `fillGravityParams` uses `Gravity.FILL` and `matchParentParams` is MATCH_PARENT. The cause is simply the wrong gravity constant, so I set it to `Gravity.CENTER` and keep the same size arguments. I am not creating separate params per caller, because the constant exists to be shared.

One edge case: since the params object is a single shared static instance, any caller that mutates it after assigning it would affect every other view using it. I still need to check callers for that. I also need to look at callers that may have relied on the top-start placement and compensated with margins or offsets. A test should put a small wrap-content view inside a larger FrameLayout with these params and assert that it ends up centered on both axes.